Analytics calls in the refuel screen, and across the app, use vague or inconsistent names like trackRefuelingScreen, trackEditStarted and trackSaveClicked. These don't match the event names the analytics plan uses, so reports are hard to read. The calls should use the plan's screen-and-element naming (e.g. viewFuelDetail), and the save use-case call should match its renamed method. Behaviour must stay the same.

The refuel view model reports a screen view on construction through actionHandler.trackRefuelingScreen. On edit start it calls getTracker().trackEditStarted and trackRefuelingEditStarted. On save it calls trackSaveClicked and then trackRefuelingScreen again. The refueling toggle goes through trackRefuelingToggle with refueling.isChecked(). These names don't follow the view/click/toggle plus screen plus element scheme that the ActionHandler interface now uses, for example viewFuelEdit. So each call needs to map to its new counterpart. The pairs are viewFuelDetail, toggleFuelEditConfirmRefueling, clickFuelDetailEdit plus viewFuelEdit, and clickFuelEditSaveRefueling plus viewFuelDetail. The save use-case method is renamed to saveFuelDetail, so that call follows too.

I'm keeping the logic exactly as it is. The guard that starts a save only when refuelSubscription is null or unsubscribed stays. The click is still tracked even when price or volume is missing. The order of tracking calls stays, and the toggle still passes the checked state. Renaming the calls, rather than adding a mapping layer in the tracker, keeps call sites readable and makes the interface the single source of names. Other view models such as About, Contacts and History get the same treatment. The ActionHandler implementations and test mocks probably need updating as well. Tests should verify that each new method fires on the same path as before, including on a save click with incomplete input, and that repeated save clicks still send at most one request.